On the Friends screen, searching for users and scrolling quickly to the bottom of the results can list the same account more than once. A finger's scroll sends many scroll events, and several of them arrive before the next page of results comes back, so that page seems to be requested and appended repeatedly. Each matching account should appear exactly once, however fast the list is scrolled and however slowly the server answers. This matters because duplicate rows look broken and make it hard to pick the right person to befriend.

The search paging in FriendsViewModel already guards against one kind of stale result. It captures the current term before calling searchService.searchNow and drops any answer whose term no longer matches currentSearchTerm. It also stops asking once a short page comes back, since that means nothing further exists. What it does not guard against is the same page being asked for twice while the first request is still out. Nothing records that a page is in flight, so every scroll event that reaches the end of the list before the answer lands can fire the same request again. Each of those answers is then appended, and the accounts on that page show up as duplicates.

The cause is therefore a missing "already fetching" state, not the stale-term check. I plan to keep a set, fetchingPages, in the view model. I add the page to it just before calling searchNow and remove it when an answer for the current term arrives. The place that decides to request the next page probably needs a check that skips a page already in the set. I still need to look at where that decision is made and add the check there if it is not already present. I prefer a set of pages over a single boolean flag because it states exactly which request is pending. It also matches how the code already reasons about page numbers. Debouncing the scroll listener is another option, but it would only make the race less likely. It would not rule the race out.

One edge case sits in the ordering. The page is removed from the set only after the term check passes, so an answer for an old term returns early and leaves its page marked as fetching. I need to confirm that changing the search term resets the paging state, including this set. If it does not, a new search could refuse to request a page number that an abandoned search once held. I also want to be sure a failed request does not leave a page stuck in the set forever. Whether searchNow calls back on failure still needs a look.

The test has to reproduce the real race, not a tidy single call. I create thirty accounts named tidepool1 to tidepool30 through the server's api/user-data endpoint, so the results need more than one page. Then I open the Friends tab from MainDrawerActivity and type "tidepool" into the search bar. I wait until at least twenty UserConnection entries appear in the FriendsAdapter's list data. From there I scroll in 50-pixel steps while the RecyclerView can still scroll down, which mimics a finger producing many scroll events faster than the second page arrives.

I keep scrolling until thirty entries appear. Then I scroll to the end once more and idle the main looper for a couple of seconds, so any duplicate requests have time to land. Finally I assert that the sorted usernames shown equal the sorted list of created names. That catches both missing and duplicated accounts. The wait helper gives up after twenty seconds and reports what is on screen, so a failure says what went wrong.

This test needs the adapter's viewModel and listData to be reachable, and it needs FriendsFragment, FriendsAdapter, UserConnection and EditText imported into the screens test. I am not changing any other screen's behaviour for this.